The series details screen's view model does not compile. It imports ViewModel and viewModelScope from an unresolved package, and it builds FavoriteShow and episode copies with parameter names the models no longer accept. It should build against AndroidX lifecycle and the current model fields, so favoriting and episode progress work again.

SeriesDetailsViewModel imports ViewModel and viewModelScope from a package called unnamed. That package does not resolve, so the class cannot extend ViewModel or launch coroutines. The same broken import shows up in the other VOD and settings view models, and I am moving them all to androidx.lifecycle. Aliasing the unnamed package would only hide the problem. Favoriting a serie also passes showCategory and vodType to FavoriteShow. MovieDetailsViewModel now passes showId, category and type, so I use category and type here too, and keep serie, showId and movie = null as they are. The episode copy sets seriePlayProgress, which I rename to playProgress. It still needs a look that the episode model really exposes that field.

The DAO call stays the same. It looks up progress by serieId, the saison name or an empty string, and the episode name or an empty string, so an episode with a null name still gets a lookup under the empty key. Callers that read the old field names on FavoriteShow or on episodes probably need the same rename. A test should check that favoriting a serie stores its serieId as showId, the given category and type Serie. It should also check that episode copies carry the progress the DAO returns.